The JSON helpers on SearchModel are named toJson2 and fromJson2. The "2" suffix is unclear and suggests a first version or an alternative that doesn't exist. They should have plain, conventional names, so callers that save and load search engine data read naturally.

SearchModel's companion exposes toJson2, which serializes a model with Gson, and fromJson2, which reads one from a Reader. SearchEngineRepository uses fromJson2 when it loads the stored file inside a FileReader.use block. It uses toJson2 when it writes a model out through a FileWriter. I want to rename these to toJson and fromJson. Adding aliases would keep the confusing names alive, so the rename is cleaner. The bodies stay exactly the same, Gson().toJson and Gson().fromJson into SearchModel::class.java, so the on-disk format does not change. Existing saved files still load.

The rename must land together in the model and in both repository call sites. Those two sites are the read path, whose catch block deletes an unreadable file before rethrowing, and the write path. Other modules may also call the old names. I still need to search the whole project for toJson2 and fromJson2 before building. A test should round-trip a SearchModel through toJson and fromJson and assert that the result equals the original.